In the second-in-command screen, the edit dialog stops working after the activity is recreated, for example on rotation or after the process is restored. The dialog comes back on screen, but pressing confirm sends nothing, so the agent change is silently lost. Confirming the dialog should always submit the edit, whether the dialog was just opened or was restored by the system.

Right now the only place that wires up the dialog's confirm action is the click handler that creates an EditSecondCommandDialog. It shows the dialog with the tag "dialog" and then calls setDialogCallback with a lambda. That lambda builds a params map with agent_id, store_id and "AuthToken" and passes it to mPresenter.editSecondInCommand. The callback is a plain field on the fragment instance, so it is not saved. When the activity is recreated, the FragmentManager re-creates the dialog fragment, but no callback is set on it, and confirm does nothing. The existing comment says the dialog reads the callback only when confirm is clicked, and that is what makes late attachment safe.

I will move the lambda into a helper, attachDialogCallback, and call it from both places. In onCreate, after super.onCreate has restored the fragments, I look up the fragment by the "dialog" tag and attach the callback if it is an EditSecondCommandDialog. This keeps the request keys, including "AuthToken", exactly as they are today. It also avoids making the dialog Parcelable or holding on to the old activity. I still need to check that mPresenter is ready by the time confirm can fire. A test should rotate while the dialog is open, press confirm, and check that editSecondInCommand receives the expected params.